Visibility calls across the chat and account screens pass bare integers such as 0 and 8 to setVisibility. Readers cannot tell at a glance what state a view is meant to be in, so the intent is easy to misread. These calls should state their intent clearly.

In ChatRoomTouchListener the touch handler does two things with the recorder. When recording starts and AppManager.isRecordable() allows it, it shows chatRoomActivity.bottomLayout with setVisibility(0). On the stop path it hides the layout with setVisibility(8), then calls stopRecording on the player controller. The literals work, but a reader has to remember that 0 means visible and 8 means gone. RecordingStopHandler writes the same layout with a literal 8, and the same pattern repeats in TypingBanner, LocationBubbleLayout, ShakeProgressHandler and others. I'm switching all of them to View.VISIBLE and View.GONE together so the codebase reads one way.

These are the same values the framework defines, so behaviour does not change. Here I only need to swap the two calls. The class already implements View.OnTouchListener, so View should resolve without a new import. Files that don't already import android.view.View need that import added, as several of the others do. The ThemeListAdapter badge still gets a value from getComponentFlag, and that stays as is. No new test is needed beyond checking that the recorder layout still appears when recording starts and disappears when it stops.